The calendar section view model no longer lines up with the shared code it depends on. It still refers to the old progress calculator type, the old `unwrap` location, the short-time formatting extension, the `AppUtils` progress helper, the tracker's access-rights call, and the base view model's old loading flag and coroutine context names. It needs to work against the current versions of those pieces so the calendar section builds again. Subtitles, progress, access-right lookup and loading state should behave exactly as before, because live stream and page sections must keep rendering the same way.

Today `CalendarSectionViewModel` takes a `ProgressCalculator` as `eventStreamSource`. It asks it for each multiplex stream's progress from the stream id, type and event start and end times. For a single live content it goes through `AppUtils.loadContentProgress`. It builds subtitles by calling `formatShortTime()` as an extension on the start and end dates and joining them with `TIME_SEPARATOR`. It unwraps use-case results through `app.result.unwrap`. It asks `analyticsTracker.trackAccessRights` for the view access right. It toggles `mutableIsLoading` and launches its coroutines on `coroutineContext`, which come from the `ContentViewModel` base class.

Nothing else in the project changes alongside this work, so the shared pieces have probably already moved and this file is the one left behind. Going by the names this class needs to use, the progress source is now `ContentProgressByTypeSource`, `unwrap` lives under `app.call`, and the progress helper is a top-level `loadContentProgress` in `app.util`. The short-time formatter is referenced through `DateFormattingKt`. The tracker exposes `getRestrictionMessageResource`, and the base class offers `loadingState` and `defaultContext`. I still need to confirm each of these against the real declarations. That matters most for `DateFormattingKt.formatShortTime`. Calling it as a static function on that name is an unusual form, and I need to check that it resolves and takes a single date argument.

I'll rename at the call sites rather than keep the old names alive through typealiases or small wrapper extensions inside this file. Local shims would hide the real API and drift again. The call shapes stay as they are. `eventStreamSource.invoke(it.id, it.type, it.eventStartTime, it.eventEndTime)` keeps its four arguments, so the new source type has to expose an `invoke` with that shape, which I should verify. The constructor parameter keeps the name `eventStreamSource`, so whatever wires this view model only needs the type to match. Probably the DI setup already provides `ContentProgressByTypeSource`.

The behaviour has to stay the same. For multiplex content, subtitle and progress still use each stream's own event times, while start and end still come from the parent. For plain live content, the subtitle is still `liveDateFrom` and `liveDateTo` joined by `TIME_SEPARATOR`. The tracker call now has a name that suggests it returns a message resource. The result is still passed on unchanged as the view access right, so I should check that its return type fits the `LiveStreamUiModel` argument. If it doesn't, that is a real mismatch, not just a rename.

On coroutines, `postLiveStreamId` still launches on the base context and runs the content and recommendations requests concurrently with `async`. `postPageId` still adds `Dispatchers.IO` to that context and publishes with `postValue`. Swapping `coroutineContext` for `defaultContext` only makes sense if the base class defines `defaultContext` as the same kind of context, for example one carrying the injected dispatcher and an exception handler. I should check that it isn't something else with a similar role. The loading flag must still go to true before the launch. It must go back to false only after the live stream model has been built and posted, or after the sections have been posted.

A test should pin down the values this class produces, not the renames. For a multiplex content, each stream item's subtitle should be its own formatted start and end joined by the separator, with progress taken from the injected source for that stream's id, type and times. For a single live content, the subtitle and progress should come from the parent. `loadingState` should emit true and then false around both `postLiveStreamId` and `postPageId`. The live stream model should carry whatever the tracker returns for the content's access rights. A fake `ContentProgressByTypeSource` and a test dispatcher standing in for `defaultContext` should be enough.